Two download bugs need fixing. First, when a download is canceled and then fails with an IO error, the next queued download is aborted as though it had been canceled, when it should run and finish. Second, when the server sends no content length, progress reporting breaks and the progress notification can stay up after the download completes. Both should be covered by tests.

In DownloadService the cancelCurrent flag is cleared only in the cancel branch. When hasErrors is true the error is reported first, but the flag stays set, so the next download's read loop stops at once on `!cancelCurrent.get()`. I'll clear the flag after reporting an error too. Errors still outrank cancellation, so the user sees the error. I'll also make canceledPendingDownloads a synchronized set, since cancel requests probably arrive on a different thread from the worker. When getContentLength returns -1, `total * 100 / fileLength` gives negative progress. Dividing by 0 would throw. I'll guard it so progress stays 0 when fileLength is not positive.

Because progress never reaches completion in that case, the notification has to go another way. I'll have DownloadProgressHandler cancel the notification on COMPLETED. The tests need to pin down two things. One is the ordering: start 206 and hold the media-store insert, queue 207, cancel 206 from the notification action, then release the hold so an IO error follows. The test then asserts that 207 downloads. The other test uses a server with no length and asserts that 207 downloads and no notifications remain.